The parts-reminder mapper no longer matches the reminder domain models. Several constructor parameters on those models have been renamed or reshaped, and the distance value is now a floating-point number. As a result the mapper fails to compile against them, which blocks the build. I want the mapper brought back in line with the current models. The mapping itself should not change: thresholds, mileage, distances, reminder id, status, and the reminders and parts lists should carry the same values as before. Null handling should stay the same, for example a missing distance unit or status remaining null.

Right now the mapper builds every domain object with named arguments that follow the old model shapes. It passes `evvoNoThresholds2` and `distance` to `PartReminderConfiguration2`. It passes `min`, `max`, `step` and `distanceUnit` to `EvvoNoThresholds`, and `reminderId` and `reminderStatus` to `EvvoNo2`. It passes `distanceUnit` and `value` to `Mileage2`, and `remindersList` to `PartsRemindersData`. The models have since moved on, so those names no longer resolve. `Distance2.distance` also expects a Double now, while the API value is probably an integer type. The fix is to follow the current model parameters rather than change the models back: the month thresholds go under `months`, the reminder takes `id` and `status`, and the data holder takes `partsReminders`.

For `EvvoNoThresholds` and `Mileage2` I'm switching to positional arguments. The comment on `mapThresholds` then has to state the order explicitly: min, max, interval, then unit. Positional arguments are fragile, because a silent swap of min and max, or of value and unit, would still compile if the types line up. So the order needs checking against the current constructors, and the tests need to catch a swap. The distance values get an explicit `toDouble()`. `partsReminders` is given a new `ArrayList` built from the mapped reminders, which suggests the model now wants a concrete ArrayList. `reminders` comes from a safe call on `vehicle.partsReminders`, so its nullability against that parameter still needs a look. The exhaustive `when` on the status enum stays without an else branch, so a new constant still forces a mapping decision.

Any other call sites or tests that build these models by the old names will need updating too. Tests should pin down several things. Min, max and interval must come out in the right slots, and a null distance unit must stay null. Mileage unit and value must not be swapped, and distance must convert to the same numeric value as a Double. The reminder id, status and overdue flag must pass through. The parts list must fall back to empty when absent.